The stores can't yet show a project's messages as paged data. They need two things: a message pager exposed as a flow of pages, and that flow run on a chosen coroutine context. Without these, observing messages would block or duplicate loading.

The helper object gives the stores small static wrappers over kotlinx.coroutines operators: distinctUntilChanged, emitAll, first, firstOrNull and a vararg merge that casts to Flow2<Any>. None of them turns a Paging Pager into a flow, and none moves a flow onto a given context. A MessageStore now carries a CoroutineContext for loading pages, and MessagePager builds a Pager<Int, Message>. That means the stores need Pager.flow and flowOn. They probably can't call these Kotlin extensions directly, since the other helpers here are @JvmStatic, which suggests Java callers.

I'll add a flowOn(flow, context) wrapper and a toFlow(pager) wrapper. The kotlinx flowOn import gets an alias so it doesn't clash with the new function's name inside the object. Sharing with cachedIn belongs in the new StreamUtils, so I'm not adding it here. A test should check that collection upstream runs on the supplied context, and that toFlow emits PagingData from the pager's source.